The nearest-neighbour lookup in BulletSpotter is hard to follow because its weighted-match bookkeeping uses cryptic names: lda, cia and da. A reader has to work out that these track the lowest weighted clue difference, the index of the sample that produced it, and the per-sample weighted distance. Give them descriptive names so the search reads plainly, with no change to which recorded path is picked.

The loop walks every stored clue vector in LightningSpeed.clues. For each one it builds a per-clue absolute difference array. When a clue index is in AntiBotTuner.usingCluesM, it also adds that difference times AntiBotTuner.movementScores into da. If da is strictly lower than lda, it records lda and the index cia. After the loop, cia goes into the last slot of closestIndex, and that slot then selects a path from LightningSpeed.recordedPaths alongside the per-clue closest indices. Nothing is broken. The names are just opaque next to the already descriptive lowestDifference and closestIndex. I'll rename them to weightedDifference, lowestWeightedDifference and closestWeightedIndex, which mirror the per-clue arrays and make the parallel between the two searches obvious.

I'm deliberately not restructuring anything, such as folding the weighted search into the per-clue loop or extracting a helper. The goal is readability with identical behaviour. The initial values stay the same: positive infinity and index 0. The strict less-than comparison stays too, so ties still keep the earliest sample. With no samples, the weighted slot still defaults to 0, just as the per-clue slots do. All three variables are locals, so nothing outside the method needs updating. A test, if one is written, should confirm that for a fixed set of clues and scores the returned path indices, including the final weighted slot, are the same before and after the rename, tie-breaking included.